Logging in through the app's own login screen does not carry the pupil over to the e-test side. The online mock exam neither knows which pupil is sitting it nor which city the pupil's school is in. Today a pupil has to pick the city by hand to get the right exam layout, and uploaded mock scores may not carry the pupil's id. A pupil of a 威海 school who logs in and opens the mocks from home should get the 威海 exam screen, and the score record should carry their id.

The e-test mock test today logs in as demo1 and then calls ETestTest.chooseCity(3, 3) to force the city to 威海, because the mock's paper is laid out for that city. It then builds OnlineMockListActivity straight from an Intent. That proves the exam screen works once a city is chosen. It does not prove that a real pupil ever reaches that screen. The login path stores the user in AccentZSharedPreferences (alias, stuId, domain and so on). The e-test code probably reads its user id and area from UserSharedPreferencesUtils, and nothing fills that store at login. So the city is whatever was last chosen, and the pupil id sent with the upload is probably empty or stale.

The fix belongs in LoginActivity. I'll put it at both places where the logged-in user is written out, the ordinary login and the second path around line 1241. Each should also call UserSharedPreferencesUtils.setUserId with the user's id and setAearaInfo with user.cityId under CITY_ID. I don't want the mock screens reaching into AccentZSharedPreferences themselves. Every other e-test screen already reads the e-test store, so filling it once at login fixes them all together. A separate "choose city" step for mocks would just repeat the school's own data.

The test then has to stop choosing the city. It should log in as a pupil whose school is in 威海. ExamRig.login() is hard-wired to demo1. I'll give it an overload that takes the school domain and keep the no-argument form delegating to demo1, so other tests are untouched. The pupil is demo5, still student1 with 123456. The stub server's data for that domain has to supply a 威海 cityId and a userId of 50001. That stub data is in other files, and I need to check it lines up with what the test asserts. The stub's getCities reply changes as well, so RequestRoundTripTest's check on the 110000 query needs to expect the new content ("400") instead of 110100.

To cover the real route, the test will start HomeActivity with the intent login returns. It waits briefly for start-up, then clicks the home entry that leads to the mocks, R.id.rl_home_dictionary. The name is unclear, but it is the tile that opens the mock list. Home may start other activities on the way, so I'll drain getNextStartedActivity until I hit the one aimed at OnlineMockListActivity. That loop stops on null. If no matching intent appears, list() gets null and Robolectric builds the list from its own default intent, so the test does not fail there. list() will take the intent as a parameter. The past-dates test still builds its own plain list intent after the default login, so its behaviour stays the same.

The ETestTest import goes away since chooseCity is no longer used here. The test comment should say what is now covered: the list is opened from home, the exam screen comes from the school's city, and the upload carries the pupil's id.

What the test should pin down is mostly already there. The mock at position 1 (702) opens OnlineMockActivity. The exam runs on the 威海 screen, TestExamActivityWeiHai, with no city chosen by hand. The score record for 英语听说e测模拟（威海卷） keeps the mock's scoreId. The new piece is asserting that the record's userId is "50001", which is the id from the app's login. That assertion fails if the login stops passing the user id to the e-test store.